The industry picker's view model cannot be built or read sensibly. It imports RxJava, Kotlin standard library and LiveData types under short package names (n.b.i0, n.b.k0, r.e0.c, r.k0 and similar) and calls one-letter methods such as a() and c(). None of these match the published library APIs. The class should use the real library types and method names while keeping its behaviour: searching catalogs, loading industries, saving a company, signalling dismissal and releasing subscriptions when cleared. Sibling view models and activities need the same treatment.

Right now IndustryViewModel keeps its LiveData fields and a CompositeDisposable, but every library touchpoint goes through names I cannot resolve against real artifacts. Disposable, Action and Consumer come from n.b.i0 and n.b.k0. Pair, Unit, Function1, Lambda and StringsKt come from r, r.e0.c, r.e0.d and r.k0. The class publishes values with a bare a(...) on MutableLiveData, checks for a match with StringsKt.a(item, keyWord, false, 2, null), and manages subscriptions with disposables.c(...) and disposables.a(). The Companion constructor takes an r.e0.d.DefaultConstructorMarker. Why the names look like this is unclear, but against the real RxJava 2, Kotlin stdlib and AndroidX jars none of it compiles, and a reader cannot tell what each call does.

The fix is to map each name to the real API. RxJava types come from io.reactivex.disposables and io.reactivex.functions. Kotlin types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. For the LiveData writes I use postValue everywhere: emitDismiss, search, both handleError paths, the saveCompany success action and the industries consumer. These callbacks probably run on RxJava threads, and postValue can be called from any thread, while setValue would throw off the main thread. For the container, c(...) becomes add(disposable) and the call in onCleared becomes clear(), which disposes every subscription it holds. I also change the field types and the getSearchResults return type to kotlin.Pair, so callers see the real type.

The search call needs care. The old call passes a trailing 2 and null after the ignoreCase flag. Since I pass false explicitly, those extra arguments go away and StringsKt.contains(item, keyWord, false) keeps matching case-sensitive. The rest of search stays as it is. An empty keyword posts an empty list. Each matching item adds one (catalog, item) pair, so an item listed under two catalogs still gives two pairs.

Some things I leave alone. Resource.Error is still built with it.getError(), null, 2, null. That belongs to the project's own Resource class, so it probably stays valid, but it is worth a look. The raw Consumer anonymous class that forwards accept(Object) to the typed accept also stays. IgnoreErrorHandler.instance and IndustryErrorLogger.instance are untouched. The comments are right as they stand: dismissSignal only ever emits true, and on success the company is rebuilt from the arguments with an empty fourth field, not taken from the server reply.

The same mapping has to happen elsewhere. RegisterViewModel moves from x to MutableLiveData and from b0 to Single. EditorSelectActivity switches Intrinsics.a and Intrinsics.b to checkExpressionValueIsNotNull and throwNpe, CollectionsKt.a to emptyList, and picks up RxView from rxbinding2 and the Disposer type. OrderViewModel moves to Single and BehaviorSubject. Further files still need checking, and the build files probably need the matching RxJava, rxbinding and Kotlin dependencies.

A test should pin down several things. search("") posts an empty list. A keyword that differs only in case matches nothing. An item in two catalogs yields two pairs in catalog order. emitDismiss posts true. A successful saveCompany posts Resource.Success holding a Company built from catalog, name and addr with an empty string last. A failed load posts Resource.Error carrying the server's error. After onCleared, the container holds no live subscriptions. Since postValue is asynchronous, the test needs InstantTaskExecutorRule or an equivalent so values are seen right away.